The player sync test repeats, byte for byte, the projectile launch and stepping setup that the projectile test already uses. The two copies can drift apart, so a change to the scenario would have to be made in both places. The player sync test should reuse the projectile test's setup so that both always exercise the same projectile.

Right now the PlayerSyncTest case does the whole projectile setup inline. It sets client.cycle to 100 and copies an 18-byte scene-update body into client.connection.pool.data. It calls UpdateHandler.decodeSceneUpdate with Loaders.LOC_MOVE, pulls the FollowingObject out of the first AppHolder in client.projectiles, and steps it with FollowingObject.stepAll until the cycle passes 103. ProjectileTest has the identical sequence, and only its copy carries the comment that decodes what the bytes mean. The copy here has no comment, so the magic bytes are unexplained.

I'm moving the sequence into a package-visible static helper on ProjectileTest that returns the stepped projectile, and calling it from both tests. That way the documented scenario lives in one place. A shared base class would be heavier than a single helper needs to be. The helper has to keep the same order: it runs after client.connection is replaced with a fresh PacketSender, and the base coordinates are set beforehand here. The helper leaves client.cycle at 104, which the later assertions in this test probably rely on. The existing hint-arrow and position assertions need no change and should still pass.